The static field in GameState that holds the chosen solitaire variant is called frameCount, and the loaded level is called audio. Both names mislead anyone reading score, record or game-board code. The wanted outcome is names that say what these values are, with no change in behaviour.

GameSelectScreen writes an index from 0 to 5 into GameState.frameCount for the chosen variant. GameBoard switches on it, and the result screens use it as the key for CareerData records. In this score screen, the time bonus of 700000 / elapsed applies only when the value is 0. The name suggests a frame counter, so the condition reads as nonsense. The LevelLoader kept in GameState.audio has the same problem. I am renaming rather than adding a new field, so the meaning changes with no risk of two fields drifting apart. These are public statics, so every reference has to move together: GameSelectScreen, GameBoard, GameLoader, ResultScreen2, this screen, and the tests in PauseTest and GameTest.

While I am there, the Pile cover indices anchorRow/anchorCol become leftCover/rightCover. GameLoader's update parameter becomes dtMillis. Its override that actually draws the frame is pause(), which should become draw(). That one needs a check against EngineModule's signature. Record lookup, the bonus condition and the stored best score stay the same. The existing tests should keep passing and assert the variant index under the new name.